The open-mode controller reports run outcomes to the scanner through a generic result-handling call, but the scanner is moving to an explicit scan-mode setting. The controller should hand every outcome to the scanner as its new scan mode, so the scanner's displayed state stays consistent with the scanner's interface as other files change it.

In OpenModeController, outcome codes reach the scanner through primaryController.getScanner().handleResult in four places. The first is the success branch for codes 1, 11, 12 and 8, which also cancels delayedTrigger and sets the success flag. The second is the dual-mode branch, once both bleResult and wifiResult are non-negative: code 7 is forwarded when BLE returned 3 and WiFi did not, and otherwise bleResult is forwarded only if hasSuccess() is false. The third is the single-mode branch, which forwards the code and sets finished. The scanner side is probably being reworked so that these codes are applied as a scan mode, which leaves handleResult as the wrong entry point here.

I'll route all four call sites through setScanMode with the same argument and keep the surrounding branching exactly as it is. An adapter inside the scanner is possible, but it would leave two names for one operation. The scanner's own setScanMode and any other callers of handleResult still need a look. A test should check that each branch passes the same code as before, including 7 for the BLE-3 case and nothing when a success has already been recorded.